The list scroller view in the media import module does not build against the current declarations it depends on. Its scroll start and end events use a parameter name that the event type no longer has. It configures the scroller content layout through property syntax that does not resolve. Its handle-hide delay uses a scheduler helper that is not in scope. Other files in the module are being brought in line with their dependencies at the same time. This file needs to compile again, with the handle's show, hide and event behaviour unchanged.

Today ListScrollerView emits ViewEvent.ScrollStart and ViewEvent.ScrollEnd with a fromHandle argument. It emits them from two places: the RecyclerView scroll listener, which passes false, and the TouchableFrameLayout drag callback, which passes true. The ViewEvent type these calls should reach is the one nested in IListScrollerView. That type names its flag isHandleDragging, and the file does not import it explicitly. My fix is to import IListScrollerView.ViewEvent and rename the argument at all four call sites. I keep the boolean values exactly as they are, so consumers still tell a list scroll from a handle drag the same way. That includes the case where a state change arrives with lastState still -1 while nothing is dragging.

In initContentView, the layout returned by provideScrollerContentView is set up with dragDetectThreshold and touchCallback as assignments. Those don't resolve. The layout probably exposes plain setters rather than Kotlin-visible properties, so I call setDragDetectThreshold and setTouchCallback directly. I could add Kotlin property wrappers on the layout instead, but that touches a shared class only to keep one caller's syntax, so calling the setters is the smaller change. The values passed stay the same: viewConfigure.handleDragThreshold and the outer touchCallback.

The hide scheduler's timeout currently runs on RxSchedulers.io(), which doesn't resolve here. I switch to the standard Schedulers.io(). The result is still handed to AndroidSchedulers.mainThread() before scrollHandleView.visible is set to false. I need to check that Schedulers is actually imported in this file, since the import block is only partly in front of me. The delays stay untouched: scrollHandleHideDelay after a list scroll ends while not dragging, 0 on drag start, and actualScrollHandleHideDelayAfterDrag on drag end.

The other consumers change alongside this file. The preview interface gets a new visible-state type and a covariant ViewEvent, the combiner and the selection list view each get their renamed parameters and accessors, and anything that pattern-matches on ViewEvent fields will also need a look for the rename. A test should pin down three things. A list fling with no drag emits ScrollStart and ScrollEnd with isHandleDragging false. A handle drag emits both with true and calls tryResumeImageLoading on end. The handle becomes invisible on the main thread after the configured delay.